The drag-and-drop contract that kitchen appliances implement has had its callbacks renamed, and the helper used for delayed calls now keeps its payload under a different field. The frying pan still uses the old names, so its overrides no longer match the contract and it stops building. The pan should implement the current contract under the current names, with the same behaviour as before: accepting and placing dishes, picking one up, returning it to its spot, clearing the spot after a successful drop, showing cooking progress, and firing its fire and smoke effects.

Today the pan overrides canPlace, holdFood, pickItem, placeItem, clearSlot and releaseHeld, each marked with @Override. The contract now calls these onDrop, onDragOver, pickUp, returnActor, onDropped and onDragExit. Because every method carries @Override, the mismatch fails compilation instead of leaving dead methods behind. The drag controller probably calls only the new names, so keeping the old ones as aliases would add nothing. A straight rename of each method is the right fix, keeping the bodies. onDrop still places the dish as it accepts it. returnActor still puts the dish back at selectedIndex whatever the drop point. onDropped still nulls that slot. onDragOver and onDragExit stay empty.

The anonymous CallAction in the burn sequence reads its index with (Integer) data. The action now exposes that value as target, so the cast has to read target instead. The rest of the callback stays as it is: it looks up fireEffects[index] and adds it to the group. WrapPan has the same pattern and needs the same change.

In act(), the progress bar check asks the dish for its cooking state through isCooking(). On the reworked dish type that state is probably reached through getDragging(). I need to confirm it still means "currently cooking". The comment above the check, and the fill-then-burn logic below it, assume that meaning. If the accessor means something else, bars would appear or hide at the wrong times. That makes it the one spot in this file where behaviour could drift, not just a name.

The same renames go through WrapPan, CuttingBoard, Pot and IceCabinet. They come with related API updates: CuttingBoard uses addFood in place of canAdd, Pot uses getCookingTimes, IceCabinet uses getCounts and accepts, and the Callback import path changes. Those are handled in their own files. Any callers or tests that still use the old names also need a look. A test should drop a cookable dish on an empty pan slot and check that onDrop returns true with the dish stored. It should pick the dish up and return it, and check that it comes back to the same index. It should check that onDropped empties the slot, and that the progress bar shows while the dish is cooking and hides once it is cooked.